BannerLayout refers to its click listener, scroll listener and play handler through unclear dollar-sign names, BannerLayout$BannerClickListener, BannerLayout$BannerScrollListener and BannerLayout$MyHandler, rather than through types that belong to the class. Users setting a click or scroll listener should be able to implement BannerLayout.BannerClickListener and BannerLayout.BannerScrollListener directly, with onBannerClick(int) and onBannerScrolled(int). The auto-play handler must keep the behaviour its comment already promises: it holds the banner only weakly, so delayed messages never keep a detached banner alive. Everything should build and behave as before.

Right now the clickListener and scrollListener fields, both setters (setBannerClicklListener and setBannerScrollListener) and the handler field all use the dollar-sign names. Nothing inside BannerLayout defines those types, so whether and where they resolve is unclear and needs a look. The comment on the handler field already states the intent: hold the view weakly and do not keep a detached banner alive. So what I have to do is give these types a proper home inside BannerLayout that fulfils the current contract, not design something new.

I am nesting two public interfaces, BannerClickListener with onBannerClick(int current) and BannerScrollListener with onBannerScrolled(int current), and a static nested MyHandler. The handler has to be static. An inner (non-static) Handler would capture BannerLayout implicitly, and that breaks the promise in the field comment. MyHandler keeps a WeakReference<BannerLayout>. In handleMessage it calls lay.handlePlayMessage(msg.what) only if the reference is still set. If the banner has been collected, the message is dropped without error. Only msg.what is passed on, which matches how the play logic keys off the message code. I also need java.lang.ref.WeakReference imported. This is the same pattern I am using in CrProgressView, where a static MyHandler with a weak view reference replaces the dollar-named handler, so the two views stay consistent.

Callers that implement the old dollar-named listener types probably need to switch to the nested interfaces. I still have to search for those and update them. The setter names stay as they are, typo included, so existing call sites for setBannerClicklListener keep compiling. I also need to confirm that handlePlayMessage can be reached from the nested class. Any visibility works here, because the nested class lives inside BannerLayout.

A test should pin down three things. A message sent to the handler reaches handlePlayMessage with the same what value. Once the weak reference is cleared, handleMessage returns quietly without touching anything. Listeners registered through both setters get called with the current index when a banner is clicked or scrolled.